Marking-screen tests open the 评卷记录 list and then a marked paper in view mode using the same copy-pasted sequence of steps. One test skips the records screen entirely and builds the view intent by hand, so that path goes untested. Tests need one shared way to reopen a paper through the records screen, choosing which paper of the first period to open.

Right now RecordsTest.regradingAMarkedPaperInViewMode goes through the whole flow inline. It clicks btn_mark_pjjl and waits for PjjlActivity. It waits for lv_gzjl to have an adapter with at least one row, and inflates row 0. It then clicks the first child of ll_gzjl_item_pjlb and waits until the new MarkActivity has a current 考生 and an image. MarkingTest instead builds a TYPE_CK intent with the DDBNKS extra and launches it through Robolectric, so it never exercises the records screen. That matters because I want to check that word marks, now stored with their text size, come back correctly after a real reopen.

I'll lift the flow into a static helper on AppTest. It takes the marking activity and a paper index, so a test can pick which child of the row's paper list to click instead of always the first. It still uses only row 0, so only the first period is covered. The helper returns the view-mode MarkActivity once it is fully loaded. That keeps each caller's waits consistent with the others. RecordsTest then becomes a one-line call, and MarkingTest can drop its hand-built intent and its separate wait for the image.